The tab strip behind SmartTabLayout does not work. Its drawing, colour setters, indicator movement and colour lookups are declared native, but nothing implements them. Any screen that uses the tab layout with a ViewPager fails as soon as the strip draws or the indicator moves, and no indicator, bottom border or dividers ever appear.

The strip should draw a thin bottom border, dividers between tabs, and a coloured indicator under the selected tab. The indicator should slide and change colour as the user swipes between pages. Custom colours and interpolators set through the layout should take effect.

Right now TabStrip's constructor only calls super, and every behavioural method is a bare native declaration. That covers onDraw, setCustomTabColorizer, setSelectedIndicatorColors, setDividerColors, setIndicationInterpolator, showIndicator, isAnimating, getIndicatorColor and getDividerColor. The nested default colorizer's getters and setters are native too. With no native library behind them, the first call probably throws a link error. SmartTabLayout is now being written to call showIndicator from its page listener, so the strip has to work in plain Java. The IndicationInterpolator methods that onDraw depends on are also getting real bodies, in another file.

The constructor needs to set real defaults. LinearLayout skips onDraw unless told otherwise, so I call setWillNotDraw(false). The indicator is 2dp thick and the bottom border 1dp, both derived from display density. The divider height is a fraction of the strip height, 0.5f. The border is black at alpha 0x26, the indicator defaults to 0xFF33B5E5, and dividers are black at alpha 0x20, with the border and divider colours built with setColorAlpha. The default interpolator is COMPOSED, and I create the three Paint objects here. I'm relying on the fields and the setColorAlpha and blendColors helpers that the class probably already declares; that still needs a look.

I keep all drawing in the strip's own onDraw rather than adding a separate indicator view. The strip already owns the tab children, so it can read each child's getLeft and getRight directly. onDraw draws the bottom border across the full width. Then, if there are tabs and selectedPosition is below the child count, it takes the selected tab's edges. When selectionOffset is above zero and a next tab exists, it interpolates toward that tab. interpolate drives the left edge and interpolateReverse the right, which gives the stretch-then-catch-up motion. Thickness is scaled by interpolateTabs. The colour is blended between the next tab's indicator colour and the current one using the offset. Finally it draws a vertical divider at the right edge of every tab except the last, centred vertically by the divider-height fraction.

For colours, a custom TabColorProvider overrides the default colorizer whenever one is set. Calling setSelectedIndicatorColors or setDividerColors clears the custom provider and writes into the default one, so the most recent call wins. The default colorizer indexes its arrays with position modulo length, so a short palette cycles across many tabs. Every setter on the strip ends with invalidate() so the change shows without waiting for some other redraw. showIndicator stores the position and offset, and marks the indicator as animating whenever the offset is non-zero. isAnimating reports that flag.

Several edge cases matter. An empty strip must still draw its border without touching children. SmartTabLayout rebuilds the tabs when the adapter changes, so selectedPosition can briefly point past the child count; the bounds check covers that. On the last tab there is no neighbour to slide toward, so a non-zero offset there must not read the next child. I'm also adding the View import that onDraw needs.

A test should drive the real widgets, probably with Robolectric. It should host a tab fragment with a three-page titled adapter, tap a tab and check that the pager moves to that page, and page programmatically and check that the matching tab becomes selected. It should also check that drawing doesn't throw. On the strip itself, worthwhile checks are that isAnimating is true only for a non-zero offset, and that getIndicatorColor cycles through a short palette and switches to a custom provider once one is set.